The helpers in AppUtils that fetch a string resource, an integer resource and the app's own PackageInfo carry a trailing "2" in their names: getString2, getInteger2, getPackageInfo2. No unsuffixed version exists beside them, so the suffix means nothing. It makes call sites in the fragments, activities, dialogs and presenters harder to read, and it invites confusion about whether a second variant exists. Please give these helpers their plain names everywhere they are used. The app's behaviour should not change at all.

AppUtils has three static helpers with a stray "2" suffix. getString2 returns getContext().getString(id). getInteger2 returns the integer resource. getPackageInfo2 looks up the app's own package and returns null if that lookup fails. No unsuffixed counterpart appears next to them, so the suffix adds no meaning. The fix is a straight rename to getString, getInteger and getPackageInfo, with the bodies left exactly as they are. I am not adding forwarding aliases under the old names, because keeping both would bring back the ambiguity this rename is meant to remove.

Every caller has to follow. In MeFragment that covers the versionCode passed to presenter.checkVersion after the permission grant, and the versionCode comparison against the remote version. It also covers the toasts in onBindSuccess and onExchangeSuccess and the forced-update startDownload call. The same renames run through MainActivity, UpdateDialog, the game and search fragments, and the Feedback, Search and Details presenters. FeedbackPresenterImpl uses versionName as extra info. Other files that call these helpers probably exist too, including any caller of getInteger2, so a project-wide search for each old name is needed before I'm done. The compiler will flag any call I miss.

One point needs a look. A static AppUtils.getString(int) could look like Context.getString or Fragment.getString to a reader. Every call is qualified with AppUtils, so the compiler resolves it correctly. The getPackageInfo calls still dereference a value that can be null. This rename keeps that behaviour as it is and does not fix it. No new tests are required. The build is the check that no old name remains, and the existing update-check and download paths should behave exactly as they did before.